Several screen tests open a detail page the same way: tap the list's search icon, type the order number or plate, wait for exactly one result, and tap that row. Each test repeats this six-line sequence. I want it written once and shared, so the tests stay short and consistent.

In CollectJobsTest, fromOrder starts OrderListActivity and clicks iv_search. It takes the next OrderSearchActivity, searches for the order number, and awaits getMAdapter().getItemCount() == 1. It then clicks row 0 of lvSearchList and takes the next OrderDetailActivity. CommonAccessoryAdapterTest does the same for an order. PdfPreviewDownloadActivityTest does it with VehicleListActivity, VehicleSearchActivity and VehicleDetailActivity. Only the classes and the search text differ, so one helper on HandOverScreens can cover all three. It would take the list activity, the search class bounded by BaseSearchActivity, the text, and the detail class.

The helper works through BaseSearchActivity, so it reads mAdapter and getBinding().lvSearchList there, and HandOverScreens needs that import. Typing it to return the detail class keeps callers free of casts. The wait on exactly one result stays, so an ambiguous search still stalls rather than opening the wrong row. Each test's assertions after the detail opens stay as they are, and those tests confirm the helper still lands on the right detail.